The design-system colour tokens in `ru.pelvovan.app.core.design` are lower-camel-case (`ink`, `magenta700`, `neutral700`), and the composition local is `localPool`. Kotlin and Compose style expects PascalCase for these top-level constants and composition locals, so the names read like ordinary local values and trip lint. Callers should use PascalCase names throughout, with no change in how anything looks or behaves.

Screens like `LoginPhoneDialog` import `ink`, `magenta700` and `neutral700` from the design package and use them as `color =` arguments for body text, secondary text and error lines. The search-actions code reads `localPool.current` to get `pool.api`. The colour definitions and the `localPool` declaration probably get renamed to `Ink`, `Magenta700`, `Neutral700` and `LocalPool` elsewhere in the same change. Once that happens, every call site using the old names stops compiling, so each file has to switch its imports and usages together. A typealias or deprecated forwarding value would avoid touching callers, but it keeps both spellings alive and the lint noise with them. The rename is mechanical, so a clean cut-over is the better choice.

In this file the change is limited to the three imports and the three `color` arguments in `LoginPhoneDialog`. The text, sizes, line heights and the blank-error guard stay as they are. Other screens need the same treatment: the certificates row, the search actions with `LocalPool`, `StartDateDialog`, `StartDateQuestion`, and probably more. I'll grep the project for any lower-case usages left over. No behavioural test is needed beyond a successful build. If screenshot tests exist, they should show identical colours, since only the names change.